When a thread waiting on a process check in ProcessUtil2 is interrupted, the polling loops do not stop. They keep polling with no delay until success or timeout. An interrupt should end the wait at once and report failure, so callers can shut down promptly.

Two polling loops in ProcessUtil2 sleep between checks with TimeUnit.SECONDS.sleep(threadSleepTime). When that sleep throws InterruptedException, they log it and restore the interrupt flag, then go around the loop again. The existing comment in the first loop says what follows: every later sleep returns at once, so the remaining polls run back to back until success or timeout. That is a busy spin, and it ignores what the interrupt asked for. Restoring the flag is still correct, because it lets callers further up see the interrupt. What is missing is leaving the loop.

The loops already return a boolean, so I will return false right after restoring the flag in both catch blocks. I will also replace the old comment. I will not clear the flag or swallow the exception, since that would hide the interrupt. Callers that receive false probably treat it as a timeout, and that fits a cancelled wait. A test should interrupt the waiting thread, then check two things: the method returns false quickly, well before the timeout, and the thread's interrupt status is still set.